Several activities still cast the results of findViewById to the view type they expect, for example casting to WebView, TextView or WheelView when reading views out of dialogs and popup windows. The project's compile setup already infers these types from the declared variable, so the casts are redundant. They add clutter and trigger lint warnings. The wanted result is the same lookups written without the casts, across the payment confirmation screen and the other affected activities, with no change in what the screens do.

In ConfirmPayActivity, three places pull views out of inflated layouts with explicit casts. The pay dialog casts its WebView from R.id.pop_pay_webview. The payment-method popup in initPop casts pay_ali, pay_yun and pay_wx to TextView. The photo popup in uploadImage casts btnCamera, btnPhoto and btnCancel to TextView. findViewById probably returns a generic type inferred from the assignment target, which would make these casts dead weight that the IDE and lint flag. I am assuming this from the kind of cleanup, and it is worth confirming against the compile SDK before relying on it.

The fix is simply to drop each cast and keep the declared variable types. The declared type drives inference, so the runtime behaviour is identical. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the same line, just as it is today. I could instead switch to view binding or a binding library, which the code structure might suggest. But that means touching the layouts and every call site, which is far beyond a warning cleanup, so I keep the change minimal. The null-check on url before initWebView, the PopupWindow setup, and the dialog handling all stay as they are.

The same pattern shows up elsewhere. In DeviceManageActivity, a WheelView is read from R.id.options, so I clean that one in the same pass, and other activities probably need a look too. No new test is really needed. A build that compiles cleanly with these warnings gone, plus a quick manual check that the pay dialog, both popups and the wheel picker still open and respond, is enough.